If a saved report's filters contain characters that are special in XML, such as an apostrophe or ampersand in an account name like "Tom's card", the XML backup cannot be read back correctly. A backup should always restore saved reports exactly as they were.

The export writes each report save as XML. Only the free-text fields, the name and the comment, go through Utils.secureXML. The filters are written as plain string values, like the numeric and flag fields. But the filters hold names, such as account or category names. So a name with an ampersand or other markup character ends up raw in the file. The importer then probably either fails to parse it or restores a filter string that no longer matches the original. The simplest fix is to treat filters like the other free-text fields and escape them on export. I will update the comment so the rule it states (free text is escaped) now includes the filters.

It still needs a look whether the import side unescapes the filters the same way it does for name and comment. If it does not, the restored filter string would differ from the one saved. A backup round-trip test should seed a report save whose filters mention a name with an apostrophe or ampersand, then export, wipe, import, and assert that the filters string comes back unchanged.